On a fresh install, with no insurance list saved and none in memory, the free-insurance tab in search comes up empty until something else loads the data. The insurance list and the booking areas should be ready from app start, as manufacturers, areas and pay channels already are.

At launch, SplashActivity's onCreate calls Manufacturers.init(), Areas.init() and PayChannel.init() before any network work. Insurances and BookAreas are never initialised there. So on a first run, when the saved insurances file does not exist and the in-memory list is empty, the insurance tab in SearchActivityV3 has nothing to show. The fix is to add Insurances.init() and BookAreas.init() next to the other three, with their imports, and update the comment to count five calls. I prefer this over loading lazily inside FreeInsuranceListFragment because the splash is already where reference data gets set up.

The test in InsuranceAndBookTest should simulate a fresh install. It deletes the insurances file under AppConstances.APP_DATA and clears the static list field through reflection. It then opens the tab and checks the full grouped rows before any filter runs. BookAreas.init() probably needs the same first-run check, which still needs a look.